The Application's state names mislead readers. The playing flag is called "lock screen enabled", the track data is called "lock info/uri/bitmap", and the album-art flag is called "forced". Rename these so that each name says what it holds. That makes the music-to-lock-screen flow easier to follow and less likely to be misused.

The forwarder passes each music callback straight to Application. onPlayingChanged calls setLockScreenEnabled, onTrackChanged calls setLockInfo, onUriChanged calls setLockUri, and onBitmapChanged calls setLockBitmap. These names describe the lock screen, not what the values are. The boolean only tracks whether music is playing. The other three carry the current track and its art. The "forced" flag in Application really means album art is shown, and LockerActivity uses that flag to suppress the battery view. So I am renaming to setMusicPlaying, setTrackInfo, setTrackArtUri and setTrackArtBitmap, and in Application forced becomes albumArtShown and isLauncherBound becomes isLauncherConnected.

Behaviour must not change. setMusicPlaying still returns early when the value is unchanged. The art setters still do nothing until track info exists. The class comment here has to name the new method. Every caller, including LockerActivity's switchMode, showBattery and the bitmap handling, has to be updated, and other callers probably need a search. A test should check that the playing state, track info and art still reach the lock screen exactly as before.